When a game logs a type 2 event but the app's manifest has no com.reyun.CKEY meta-data entry, the call fails with an exception instead of registering the account with ReYun. It should fall back to registering the account with type "anonymous", so games that never set the key keep working.

In SdkJniHelper, type 2 events read com.reyun.CKEY through getMetaDataValue and then set CKEY to "anonymous" if the result is null. That check can never run. When the key is absent from the meta data, getMetaDataValue throws a RuntimeException saying the name is not defined, and a comment there even admits the call fails instead of returning null. The simplest fix is to make getMetaDataValue return null for a missing key, which the existing fallback already expects. I keep the exception for the case where the manifest itself can't be read. I'll also delete the now-wrong comment. Any other callers of getMetaDataValue probably assumed a non-null result, so each one still needs checking to confirm it handles null.

In JobsTest, after the existing r1 and r2 checks, I'll remove com.reyun.CKEY from the shadow package's applicationInfo.metaData. Then I'll send a type 2 event for role r3. The test should confirm ReYun logs "register r3 type=anonymous UNKNOWN age=0 server=7" and that nothing throws.